The invoice list adapter's view holder still casts every findViewById result to TextView, ConstraintLayout or LinearLayout. Those casts are redundant noise and set off lint warnings. The lookups should read cleanly, matching the tidy-up being done across the other adapters and fragments, with no change in behaviour.

In AdapterInvoice's ViewHolder constructor, each field gets its view with an explicit cast: tvFeeName, tvFromDate, tvToDate, tvAmount and tvStatus to TextView, clInvoiceList to ConstraintLayout, and llinvo to LinearLayout. The project probably targets a support library or SDK where findViewById is generic, and then the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags each one. The same cleanup is going into AdapterProfile's holder and the toolbar lookup in SuggestionFragment, so this file should match.

I'll keep the assignments and IDs exactly as they are and only drop the casts. The field types already give the target types, so nothing else in the file needs to change. Behaviour stays the same. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. The check is that the project compiles and the invoice list still binds and shows its rows.